The offer details bottom sheet calls LiveData, Crashlytics, Glide and BottomSheetBehavior through opaque one- and two-letter method and constant names, such as `r(...)`, `c(...)`, `.l()`, `DiskCacheStrategy.a`, `l0`, `g0` and `t0`. Nobody can tell from reading the fragment what these calls do, and they probably don't resolve against the libraries' documented APIs, so the fragment is hard to maintain and may not build cleanly. I want every such call to use the libraries' real, readable API names, with no change to behaviour. Sibling screens (news details, about us, login) need the same fix.

The fragment drives its view state through LiveData fields on the view model: `noInternetVisibility`, `buttonVisibility`, `progressVisibility` and `retryVisibility`. It does this through a method called `r`. Errors go to Crashlytics through `c(message)` before `recordException`. The coupon image is loaded with Glide, chained with `.l()` and `DiskCacheStrategy.a`. The dialog's behaviour is configured through `l0(true)`, `g0(true)` and `t0(STATE_EXPANDED)`. None of these names says anything, and it is unclear where they come from.

The fix is to map each call to the documented method it stands for, using the intent of the surrounding code. Visibility values are being pushed into LiveData, so `r` is `setValue`. A message string is logged before the exception is recorded, so `c` is `log`. In the Glide chain, `.l()` is `dontAnimate()` and `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`. The behaviour is set up next to `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so `l0` and `g0` are `setHideable` and `setDraggable`, and `t0` is `setState`. I could instead add extension functions or wrappers that keep the short names, but that only hides the real API one level deeper. Calling the library methods directly is clearer.

There are a few edge cases. `setValue` must run on the main thread. These calls sit in fragment callbacks and message handling, which are probably on the main thread, so `setValue` rather than `postValue` keeps the current synchronous behaviour. The `NO_INTERNET_CONNECTION_` branch chains `.also { ... }` onto the `setValue` result. That result is just `Unit`, so the branch still sets progress to visible and no-internet to gone, in that order. The two places that configure the behaviour call hideable and draggable in opposite orders. Both are plain setters, so the order doesn't matter, and I keep each site as it is. The Glide target is still a `SimpleTarget<Bitmap>`, and I leave it alone because swapping it is a separate change.

The same kind of names appear in other screens. News details and about us use `l(...)` for observing and `b()`, `r(placeholder)`, `j0(placeholder)` and `d()` in Glide chains. These become `observeForever`, `asBitmap`, `error`, `placeholder` and `centerCrop`. Login screen uses `f()`, `i()` and `q(this)`, which become `getValue`, `hasObservers` and `removeObservers`. I'll fix them all at once so the project is consistent, and I still need to search for any other places that use these short names.

Tests should pin down the following. After `hideLoadingViews`, no-internet is VISIBLE and the button, progress and retry are GONE. The `NO_INTERNET_CONNECTION_` branch ends with progress VISIBLE and no-internet GONE. The dialog opens expanded, is draggable and hideable, and can be cancelled, including by a touch outside. A failing image callback logs the message to Crashlytics only when the message is non-null, and records the exception in every case. A build against the real library versions is also a basic check that every call now resolves.